Calls made through the client stub for the information builder are failing against the current server. Methods such as attributeOrigin, commit, fabricationObjects, getCommittedObjects, getObject, setAttributeOrigin and tag are rejected because the server can no longer match the request to a method, so the builder is unusable remotely. The builder stub, along with the other builder stubs sharing the same methods, needs to identify each method to the server so that the server recognises it again. Method signatures, return types and exception handling should stay exactly as they are.

Each method on InformationBuilder_impl_Stub forwards to ref.invoke with the this reference, a Method object, an argument array (null when there are no parameters, otherwise an Object array holding the arguments, as in setAttributeOrigin) and a long constant. The comment above attributeOrigin explains the constant. It is the method hash the remote side uses to pick a method, and it must equal the hash the server computes for that exact signature, or the call fails. The catch blocks rethrow RuntimeException and RemoteException unchanged, so a dispatch failure reaches the caller as an exception rather than a result.

The failures fit a hash mismatch. The server now computes different hashes for these signatures than the ones this stub sends. I can't say for certain why the server's values moved. The likely cause is a change on the server side in how the interface or its types are described. Whatever the cause, the server's values are the ones that count, and the stub has to follow them.

I could loosen the dispatch so it matches on something other than the hash, but the remote reference's contract is the hash. Changing the protocol would also affect every stub and the server. The narrower fix is to replace each stale long with the value the server expects and keep everything else as it is: the casts, the Method fields such as $method_commit_1 and $method_tag_18, the argument arrays and the exception handling.

One consistency point matters. commit, getCommittedObjects, getObject and tag appear on many builders. Their hashes depend only on the signature, so every stub has to carry the same new value for each of them. The new commit value here has to equal the one in the LocatorReferenceBuilder, EdgePrepBuilder and CompoundWeldBuilder stubs, and the same holds for getCommittedObjects, getObject and tag. Methods unique to this builder, such as attributeOrigin, fabricationObjects and setAttributeOrigin, get their own new values. The methods in this file that sit between the ones I'm updating still need a look, to confirm their constants match what the server computes now rather than assuming they are fine.

The same correction has to reach every other stub whose methods changed hash. That includes ConnectedPart's getSetInformation, LocatorReferenceBuilder's selectLocator and additionalReferences, EdgePrepBuilder's getNoResultsInfo and weldObjects, and CompoundWeldBuilder's commitFeature, getFeature and the feature-setting methods. If I fix only one stub, the shared methods would still fail through the others.

A test should pin down two things. First, the dispatch works end to end: each of these stub methods, called against a live server object, should return normally instead of raising an unrecognised-method error. Second, and cheaper to run, the constants agree: for each method on the stub, compute the hash from its signature the same way the server does and compare it with the literal passed to ref.invoke. The test should also assert that shared methods such as commit and tag carry identical constants in every builder stub, so a stale copy in one file cannot slip through.